On the punishment submission screen (PunishGKActivity), a failed submit gives the user no feedback. If the server returns any status other than 0, the screen stays open and nothing appears. Users should see the server's error message so they know the submit failed and why.

The submit callback parses the response into an XResultData. Only when getStatus() is 0 does it show a toast with getErrorInfo(), post a TaskSpListEntity so TaskCareListActivity reloads from page 1, and call finish(). Any other status falls through silently. The comment states this outright: the screen stays open with no message. From the user's side a rejected submit looks like nothing happened. The fix is an else branch that shows a toast with resultData.getErrorInfo(), since the success path already uses that field for its message.

The screen must stay open on failure, and it must not post the event or call finish(), so the list does not reload for a submit that did not go through. If getErrorInfo() is null or empty on failure, the toast may be blank. XToastUtil's handling of that still needs a look. I also need to update the comment. A test should confirm that a non-zero status shows the message, posts no event and keeps the activity open, and that status 0 behaves as before.